SearchIconLayout cannot be inflated from an XML layout. The layout inflater looks up a constructor that takes a Context and an AttributeSet, and this view offers only Activity-typed ones, so inflation fails. It should inflate normally when declared in a layout.

LayoutInflater creates views by reflection. It looks for a two-argument constructor whose exact signature is (Context, AttributeSet). SearchIconLayout declares that constructor as (Activity, AttributeSet), so the lookup fails and inflation throws. The fix is to widen the parameter of that one constructor to Context. It still calls super, then reads and recycles the SearchBarSCLogin styled attributes. Then it passes the context to init, which still expects an Activity, so I cast it there. Changing init to take a Context would be a larger refactor, since it probably relies on Activity-specific calls such as starting activities. That needs a look before I attempt it.

The cast fails if the view is inflated with a Context that isn't an Activity, for example a ContextThemeWrapper. I accept that for now, since in practice the view is hosted in activities. The three-argument constructor still takes an Activity. The inflater doesn't need it, so I leave it alone. The test should inflate the view by class name through LayoutInflater.createView with a real activity and a built AttributeSet, then assert that the result is a SearchIconLayout.